When the playback-ready event fires without a recorded ready start time, the reported latency comes out as the current epoch time, and converting it to an integer overflows into garbage. Latency should be 0 in that case, matching sdkTime, so the quality-of-experience data is not corrupted.

In onPlaybackReady, latency is computed as System.currentTimeMillis() minus readyPlayerStartTime, with the start time defaulting to 0 when it is null. With no start time, that subtracts nothing, and latency ends up as the full epoch-millisecond value. As the existing comment says, a later toInt() on that value overflows, while sdkTime is already reported as 0 for the same missing start time. The two fields end up inconsistent, and the event carries a meaningless latency.

I want latency to be computed only when readyPlayerStartTime is present, and to fall back to 0L otherwise, so both fields read 0 in the missing case. Defaulting the start time to the current time would also give zero, but it reads as a real measurement, so an explicit let with an elvis is clearer. When a start time is set, the value stays the same as before. I'll update the comment to describe the new behaviour. A test should fire the ready event with no start time and assert that latency and sdkTime are both 0, and should also check that a set start time still gives a small positive latency.